The Pet Policy section in the filter accordion is out of step with the pet filter sheet, whose parameters now use clear/view-results naming instead of the old pin/settings naming. It is also still built as a class, while the Home Type and Move-In Date sections are becoming plain composable functions. The section should work against the current sheet API and match its siblings. Inside the accordion it must keep hiding the clear and view-results actions, and only pet option taps should reach the shared ViewModel.

Today `PetPolicyItem` is a class that holds `sharedState` and `sharedVM` and implements `ExpandableFilterListItem`. Its `invoke(item: LazyItemScope)` ignores the scope. It wraps `PetsFilterSheetContent` in an `ExpandableFilterSection` titled "Pet Policy". It passes `selectedOption`, `pinCount`, an `onOptionSelected` that sends `Event.OnPetOptionClicked`, no-op `onPinPressed`/`onSettingsPressed`, and `isPinned = false`. Those names no longer match the sheet. It now takes `pet`, `resultCount`, `onOptionClicked`, `onClear`, `onViewResults` and `showClearButton`. The pet sheet uses `showClearButton` where the home type and move-in sheets use `showActions`, so I follow the pet sheet's own signature and don't copy its siblings blindly.

I turn the class into a top-level `@Composable` function that takes the same state and ViewModel. A class standing in for a composable invocation is awkward, and the unused `LazyItemScope` parameter adds nothing. The sibling sections are moving to the same shape (`filterSection3`, `filterSection7`), so this one becomes `filterSection6` to stay consistent, though it's unclear what the number encodes. The behaviour stays as it was. Highlighting follows `sharedState.selectedPetOption`, so a tap only dispatches the event and the selection moves when new state arrives. The result count still comes from `pinCount`. The clear/view-results callbacks stay no-ops, and `showClearButton = false` hides them. I also update the KDoc, which still mentions `isPinned`.

Callers that build `PetPolicyItem(...)` for the lazy list need updating to call the function inside an item block. Once every section is converted, `ExpandableFilterListItem` may be unused, which still needs a look. A test should check three things. Tapping an option sends `OnPetOptionClicked` with that pet. The highlighted option matches the supplied state. The clear button doesn't render in the accordion.